Adapters validate their lifecycle state through three differently named helpers: assertState in the banner item, assertStates in interstitials, and checkState in rewarded. Banner creation also goes through its own factory. These should converge on one state-check method and one network registry, so every ad format reports state mismatches the same way.

BannerItem.fromLineItem builds its adapter through BannerAdapters.create with services.pluginDeps and returns null when no adapter comes back. itemReady calls state.assertState, accepting Fetch, Finished and Dismissed, before the runnable decides whether ready is emitted. The interstitial and rewarded adapters do the same check but call assertStates and checkState. AdapterState already has expectState, which reports through expectStateWithCode with code -901. So I am renaming the call sites rather than keeping three aliases, and the banner's accepted states and its message string stay as they are.

Creation moves to NetworkRegistry.createBanner with the same arguments and the same null check. This probably belongs with the PluginNetwork-to-AdNetwork rename in the APS middleware. The old helper names and BannerAdapters still need a look for other callers before they go. A test should pin down two things. itemReady in an unexpected state should report through serverLog without throwing. An unsupported line item should still give a null BannerItem.